On the follow feed, a response from an older request can arrive after a newer request has started, for example after a pull-to-refresh during paging. Its videos or error handling then overwrite the current state. Only the latest request's result should update the list.

Right now loadVideos sets loading to true, fires getFocusList(pageNum, 20), and both onResponse and onErrorResponse act unconditionally. onResponse calls showVideos. onErrorResponse stops the refresh spinner and branches on pageNum == 1. If two requests overlap, whichever finishes last wins, even when it is the stale one. Its error path can also read a pageNum that a newer load has already changed. Cancelling the subscription would also work, but the disposable isn't kept anywhere. The cheapest fix is a monotonically increasing requestId field.

So I capture ++requestId in a final local at the start of each load. Both callbacks return early when the captured id no longer matches the field. One catch: a stale callback that bails out never resets loading. That's fine as long as the newer request's callback resets it, which I should double-check in showVideos. A test should fire two loads, complete the first one last, and assert the list reflects only the second.